On the bike payment screen, tapping the pay button does not act on the chosen payment method. The click handler expects view ids that no longer match the screen's views. Paying by balance, Alipay or WeChat should each work again, because riders cannot settle a trip otherwise.

Today `onClick` in `BikePayActivity` matches `R.id.pay_button`. It then switches on `binding.payGroup.getCheckedRadioButtonId()` against `account_button`, `ali_button` and `wx_button`. The views the handler works with now carry other ids: `payButton` for the button, and `balanceRadio`, `menuText` and `wechatRadio` for the balance, Alipay and WeChat choices. So either the cases fail to build, or a click matches none of them and nothing happens. I could rename the layout ids back instead. But the coupon pay screen and the withdrawal screen switch on these same shared ids, so I align the code with the layout. `menuText` is an unclear name for the Alipay radio, and I still need to check the bike pay layout to confirm which view carries it.

Inside each case the logic stays as it is. That covers the 5000 ms repeat-click guard and the check that `getZiXingCheAmount()` is at least `chargeTotal` before the password dialog opens. It also covers `payType` being set to 1 or 2 before `requestRecharge` is called with the charge total.

A test should select each radio and press pay, then check the matching path. Alipay should reach the pay task. A balance short of the charge should leave the button clickable again.